When the thread running a parallel transfer is interrupted while waiting for workers, the wait just stops silently. Workers keep going, the interrupt is lost, and the caller cannot tell the transfer was aborted. Interruption should stop the transfer and reach the caller as an I/O error. Errors that workers record should also be collected correctly across threads.

In ParallelTransfer, the method that starts the transfer submits each TransferItem to a fixed thread pool, then loops waiting and counting ticks. If that wait throws InterruptedException, the code prints the stack trace and breaks out of the loop. That clears the interrupt flag, leaves the submitted tasks running, and lets the method carry on as if the wait had ended normally. I call cancel() so the workers and any later checks of cancelled see the abort. I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That subclass fits because the method already deals in IOException, so callers need no new signature. Swallowing the interrupt, or re-throwing InterruptedException, would be worse on both counts.

Separately, the errors list is an ArrayList that pool threads probably add to concurrently, so I wrap it with Collections.synchronizedList. Any iteration over it still needs to synchronize on the list, and that still needs a look. A test should interrupt the calling thread mid-wait. It should then assert that InterruptedIOException is thrown, the thread's interrupt flag is set, and the transfer reports itself cancelled.